The helper that returns a model's backing flat buffer and its position is called `SerializerHelpers.a`. That name says nothing about what it does, so every generated serializer that calls it is hard to read. The helper needs a descriptive name, and all serializers must still produce the same JSON output.

Each serializer, including the one for the backstage threads `EdgesModel`, gets a `SerializerHelpers$FlatBufferAndPosition` by calling `SerializerHelpers.a(model)`. It then passes the `a` and `b` fields, the buffer and the position, to a parser that writes JSON. Comments near these calls already have to explain that the call finds the backing buffer and position, and that is a sign the name does not carry its meaning. I'm renaming the helper to `getFlatBufferAndPosition`, which describes exactly what it returns. I'm leaving the `FlatBufferAndPosition` fields `a` and `b` alone to keep this change small. Renaming the static method on `SerializerHelpers` itself probably needs to happen in the same step.

This is a pure rename, so every caller has to move over together or the build breaks. That covers the Snacks, PageInvitePostLiker, Montage, SearchResultsBirthday, WorkCommunity, Backstage, AdminedPages, PlatformCTA, EventUpdates and other serializers. I still need to search the project for any remaining calls to `SerializerHelpers.a`. There is no change in behaviour. The existing serializer tests should confirm that the JSON produced for these models is identical, and a successful compile confirms that no caller was missed.